The HTML-to-text converter works, but parts of it are hard to read. In the main loop, the counter that decides whether a unit gets parsed has a name that says nothing about what it counts. Where a unit's name is cut out, the closing tag is skipped with a bare number. In the function that parses a unit's entry, the lowercase copy of the entry is named as if it held only the unit's name. I want these parts to say what they mean, with the output staying exactly the same, so the next person can change the parsing safely.

In the main loop, `currentFrom` starts at 0 and goes up once for each piece cut out at an `<hr>`. `parseUnit` runs only when it is above zero, so the text before the first `<hr>` is skipped. The name sounds like a position, which is confusing next to `currentTo` and `currentUnit`, which really are positions. It is a count of units found, so I'll name it that and leave the `> 0` check and the increment as they are. The skipping behaviour must not change.

In `parseUnitName`, the name ends at `end`, and the rest is passed on with `to + 4`. The comment says the four characters are `"</p>"`. Using `end.length()` ties the skip to the string actually searched for, so it can't drift if that string changes. I still need to check that `end` in that function really is `"</p>"`. If it is, the value is the same and the output doesn't change. If it differs in length, the old `+ 4` was skipping the wrong amount, and this fixes it. I'll also shorten the comment so it stops hard-coding the count.

In `parseUnitNoName`, `unitNameLowerCase` is the lowercased `minificha`, meaning the whole entry, not a name. That name hides the fact that both the link search and the `<img src` search scan the full entry. I'll rename it `minifichaLowerCase`, the same name `parseUnitName` uses for its lowercase copy. Every use of it has to change, the `toLink`, `from2` and `to2` lookups included, or it won't compile. A test should run a small input: some text before the first `<hr>`, then two units, each with a name, a `window.open('...')` link and an image. The resulting lines of code, name, image URL and link should match the current output exactly, and there should be no line for the text before the first `<hr>`.